Device messages stop arriving after the MQTT connection drops and comes back, and any device subscribed before the first connection completes never delivers at all. Today a subscription request made while disconnected is just logged and lost. Because each connection starts with a clean session, the broker also forgets earlier subscriptions when the client reconnects. The wanted outcome is that every device the app has asked to follow keeps receiving messages across the first connect and any reconnects, and that a device that was unsubscribed is not picked up again.

Right now `subscribe(productId, deviceId)` first checks `client == null || !client.isConnected()`. If that holds, it warns "subscribe without connection" and returns, and nothing records the request. When the connection is up, it subscribes once on the broker. The callback is a plain `MqttCallback`, so nothing runs when a connection completes. The manager's own comment says the session is clean, which means the broker holds no subscriptions from the previous session. So after a reconnect, every topic silently goes dead. A screen that subscribes before the initial connect finishes never gets messages either.

The fix is for the manager to remember the topics it has been asked for and to replay them on every connect. I'll keep a set of topic strings built with `topic(productId, deviceId)`. `subscribe` adds to it, and `unsubscribe` removes from it, before either one checks the connection. That way, requests made while offline are kept, and an unsubscribe made while offline really does drop the topic. I'll switch the callback to `MqttCallbackExtended`, whose `connectComplete` fires on both the initial connect and automatic reconnects, and have it call a new `subscribeAll`. That method loops over the set and subscribes each topic at QoS 1 with the existing `reporter()` listener. It logs an `MqttException` per topic and keeps going rather than aborting the loop. I'm choosing this over subscribing from the connect action listener, because that listener probably only covers the first connect and not reconnects. I'm also choosing it over turning off clean sessions, which would change broker-side state for other reasons.

Concurrency needs some care. `connectComplete` runs on a Paho thread while `subscribe` and `unsubscribe` run on callers' threads. I'll make `subscribeAll` synchronized like its siblings and back the set with `ConcurrentHashMap.newKeySet()` so iteration stays safe. If a subscribe call lands while the client is already connected, the topic goes into the set and is also subscribed directly. A later connect subscribes it again, which is harmless. I'll reword the warning to say the subscription will happen once connected, since that is now true.

A test should check three things. A subscribe made before connecting is sent once the connect completes. After a simulated reconnect, every remembered topic is subscribed again. A topic unsubscribed while disconnected is not subscribed on the next connect.